The check-in (签到) screen starts several network requests: task list, sign-in home data, sign-in state, and history. Their subscriptions are never cancelled. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. That can update dead views, leak the activity, or crash. Any request still pending when the screen is destroyed should be cancelled so that its result is dropped.

In QiandaoActivity, four Rx chains subscribe with anonymous Observer instances for QdaoTask, QdaoHome, QdaoState and QdaoHistory. Each ends in a subscribe call that probably runs on Schedulers.io and observes on AndroidSchedulers.mainThread. Every onSubscribe is empty, so the Disposable is thrown away. Nothing ties these requests to the activity lifecycle. The anonymous observers hold an implicit reference to the activity, and onNext touches views and adapters. A slow response after the user backs out therefore keeps the activity alive and then pokes at a finished UI.

I'll keep a single final CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. In onDestroy I'll clear it before calling super. Other ways to get the same result include a separate Disposable field per request, switching to DisposableObserver with subscribeWith, or pulling in an autodispose or RxLifecycle library. The composite fits the existing anonymous-Observer style with the least churn. It also copes with requests that fire more than once, such as history paging via page, where a single field would lose earlier handles. I'm using clear() rather than dispose() so the container stays usable. That hardly matters in onDestroy, but it avoids surprises if something subscribes late.

I still need to check for any other subscribe call in the file that I've missed, since each one needs the same line. Completed disposables stay in the composite until clear, which is fine for a screen with a bounded number of requests. A test should start a delayed request, finish the activity, and assert that onNext is never delivered and the activity can be garbage-collected.